Names in the Discover screen code mislead readers. The adapter callback called `onInnerScrolled` actually fires on item clicks inside a row. The action that runs when "See all" is clicked has a generic click-handler name. The binding factory's parameter is called `p0`. Several related names follow the same pattern. Names should say what the code does so the click paths can be followed and maintained without guesswork.

In `DiscoverFragment`, `onCreateView` wires the adapter's `onInnerScrolled` to a `ToolClickHandler`. The adapter declares that callback as `(position, deltaX)`, but it is used for item clicks: inner style adapters report their clicks through a `CategoryClickHandler`. `eventSeeAllClicked` runs a `StyleClickHandler`, while `SeeAllClickReference` builds the same object. `BindingFactory.invoke` takes `p0`, and `InfinitePageChangeCallback` has odd field names like `this$0` and `$pageCount` plus a bare `0` for the idle state. I want names that match behaviour, so this is a pure rename with no logic change.

In the adapter, the callback becomes `onInnerItemClick: (position, itemIndex)` and the inner handler becomes `StyleItemClickHandler`. The action class becomes `SeeAllAction`, and both `eventSeeAllClicked` and `SeeAllClickReference` must use it. The callback fields become `fragment` and `pageCount`, and it compares against `ViewPager2.SCROLL_STATE_IDLE`. The host fragment becomes `DiscoverTabFragment`, so its `newInstance` callers probably need a look. I also need to check for any other references to the old names. Behaviour should not change. A quick check should confirm that "See all", inner item taps and pager wrap-around still work as before.